Playback ignores the host setting. API calls already follow the chosen host, but audio streams, both HLS live streams and ordinary progressive files, still open the URL exactly as it arrives, so users who change the host cannot play media. Both players should open streams on the chosen host, and the app should keep working with the original URLs everywhere else.

Right now `ExoMediaPlayer` hands `Uri.parse(dataSource)` straight to both the `HlsMediaSource` and the `ProgressiveMediaSource` factories. Those load through ExoPlayer's own HTTP data sources (`createHttpDataSource` and the `httpFactory` wrapped in `DefaultDataSourceFactory`), not through OkHttp, so `HostInterceptor` never sees the request. I could move ExoPlayer onto an OkHttp data source with the interceptor added, but `HostInterceptor.resolve` already exists as a plain string rewrite. Calling it at the point where the Uri is built is the smallest change, and it does not disturb the Referer header or the retry policy. `SystemMediaPlayer` needs the same call in both of its `setDataSource` paths.

I resolve only at that boundary and leave the `dataSource` field and `path` raw. `PlayerControls` currently resolves the fixed stream URL before comparing it. Once the players resolve, that would be a double rewrite and would break the comparison, so that call goes back to the plain string. Pictures also bypass the API client, so Glide needs an OkHttp client with the interceptor. One edge case still needs a look: absolute segment URLs inside an HLS playlist are probably not rewritten. A test should check that both the HLS and progressive branches open the resolved host while the stored URL stays unchanged.